The touch handling in the color wheel view is hard to follow because its local names are misleading. The horizontal and vertical offsets of the touch from the wheel centre are called `down` and `up`. The color-listener setter takes a parameter called `initialColor2`. Anyone reading or changing the hit-testing or angle maths has to work out what each name really holds. I want names that match their meaning, so this code can be maintained safely. Picking colors and the listener must behave exactly as they do now.

In `onTouch`, `up` holds `event.getY() - centerY` and `down` holds `event.getX() - centerX`. So `up` is the vertical offset and `down` is the horizontal one, and neither name says that. They feed `isWithinRadius(centerX + down, centerY + up)`, the squared-distance check against `wheelRadius * wheelRadius`, and `updateFromAngle(down, up)`. A reader has to translate back to x/y at every use, which makes it easy to pass arguments in the wrong order. The names `dx` and `dy` state exactly what these values are. I'll rename them across both the `ACTION_DOWN` branch and the `ACTION_MOVE` branch it falls through into. The argument order to `updateFromAngle` stays x-then-y, and every expression stays numerically identical.

`setColorPickerListener` takes `initialColor2` only to avoid clashing with the field `initialColor`. The usual idiom is to give the parameter the field's name and assign it through `this.initialColor`. That is the one edge case here. If I rename the parameter but leave the assignment bare, it becomes a self-assignment, and the field is never set without any error being reported. The explicit `this.` is required. Because the method signature keeps the same type and position, callers need no changes.

This is purely a readability change, and sibling views are getting similar naming cleanups. A test should pin down that behaviour is unchanged. A touch at a known offset inside `wheelRadius` should still produce the same color and still be treated as inside. The color passed to `setColorPickerListener` should be the one the listener sees with later color changes, which proves the field is still being assigned.